The names in the accessory list code hide what it does. The presenter's `setResult` and its `refreshMode` field really record whether pairing was started. The callback `onDeviceSelected` does not just note a choice: it opens the rename prompt for an accessory. Rename these so readers and implementers of the view and callback interfaces can see the intent. Behaviour must stay exactly the same.

Today the activity's start/stop pairing click calls `setResult(start ? 1 : 0)` on the presenter, which stores the value in `refreshMode`. When the device list reply arrives and `refreshMode` is 1, the presenter resets it to 0 and calls `onDeviceSelected(deviceCount)`. Its comment says this selects the newest position. `onItemClick` also forwards to `onDeviceSelected` after its bounds check. The activity implements that callback as a prompt for a new accessory name. None of these names tells a reader that they are about pairing or about renaming.

I'll rename the field to `pairingMode`, the setter to `setPairingMode(int mode)` and the callback to `showRenameDialog(int position)`. Splitting the flag into a boolean or a separate pairing method would also work, but it changes more than a naming cleanup should. Every other file has to change with it: the `DeviceListView` and `DeviceListCallback` interfaces, the activity's override, its long-press "rename" branch, and its click handler. Any other implementers still need a look. Nothing should behave differently. The value 1 is still cleared before it triggers a rename prompt for position `deviceCount`. A test should check that after `setPairingMode(1)` a device list reply calls `showRenameDialog` exactly once with the list size, and that `setPairingMode(0)` calls nothing.